When a resell invoice is saved, the matching vendor invoice (J2-DV-1 under parent 20122) is stored with BUYSELL 'B', as if it were an ordinary buy. It should be stored as 'R', so that queries and reports treating resell invoices separately pick up both sides.

Right now the resell invoice test saves J2-D-1 through the editor. It then checks the sell-side row under PARENTID 20121, where BUYSELL may be 'Y' or 'R'. It also checks that the vendor row J2-DV-1 under PARENTID 20122 carries BUYSELL 'B'. That 'B' pins down the current behavior: the vendor invoice written alongside a resell invoice is tagged as a plain buy. Anything that filters invoices on 'R' to find resell activity probably misses that half of the pair.

I'll change the code that creates or updates the vendor-side invoice so it writes 'R' when the parent order is a resell. I'll update the assertion to expect 'R' and keep the 1000.00 total the same. The amount logic shouldn't move; only the classification changes. I still need to check other places that read BUYSELL = 'B' on invoices, because they would now stop seeing these rows. I also need to make sure non-resell buy invoices keep 'B'.